The backup interstitial field in RewardVideoManager is spelled mBackUplInterstitial, with a stray "l" that makes it read like a typo. Other names are also unclear, such as getThingBuild, and the rewarded ad unit ID is repeated as a raw string. Clean up these names and duplicates without changing behaviour, and keep the tests compiling.

RewardVideoManager keeps the backup interstitial in a package-visible static, mBackUplInterstitial. InterstitialInitListener assigns it, and LoadFullAdTask null-checks it, calls isReady() and calls load() on it. The doc comments on LoadFullAdTask and FullAdLoadFinishCallback name it, and the test assigns it directly in backupInterstitialLoadPaths. I am renaming it to mBackUpInterstitial. Because it is a plain field, every reference has to change together or the build breaks, and that includes the test that sets it to a non-loaded instance and then to null to drive the branches of loadFullAd.

While I am in here, I am renaming getThingBuild to jsonToMap, which says what it does, and giving the ilrd variable in IlrdImpressionListener a proper generic type. PlayRewardedVideoTask repeats the rewarded ad unit string, so I am making REWARDED_AD_UNIT package-visible and using that instead. I am also inlining the temporary Integer code variables in the two failure callbacks and dropping the stray semicolon after InterstitialAdListener. None of this changes behaviour. The existing test only needs to compile against the new field name and still cover the null, not-ready and init-not-finished paths.